The pay result listener only accepts one concrete, untyped continuation class, so callers holding an ordinary typed `CancellableContinuation<OrderInfo>` cannot pass it cleanly. The WeChat mini-program launch path should also be built with the project's plain three-string concatenation helper, not the ambiguously named merge call.

Today `PayResultListener` stores its continuation in a field typed `CancellableContinuation<OrderInfo>`. Its constructor, though, asks for a raw `CancellableContinuationImpl`. The assignment only works through an unchecked raw type, and callers must hand over that specific implementation. I want the parameter to match the field exactly. Then any continuation of `OrderInfo`, which is probably what a suspending caller already holds, can be passed without casts. The listener itself needs no other change, since it only uses the interface.

For the mini-program request, `req.path` is meant to be `getPathUrl()`, then `"?token_id="`, then `getTokenId()`, in that order. A method called `merge` on something named `SetOperationMerger` reads like set semantics, which is unclear for building a URL path. I'll switch to the explicit three-argument concatenation helper so the intent is plain. Other uses of `merge` probably need the same review.

A test should pin down that `req.path` equals those three parts joined in order. It should also check that the constructor accepts a plain typed continuation. How a null path or token is handled still needs a look.